The ad helper class does not work against the Google Mobile Ads library the app depends on. Its interstitial, banner and top banner code calls single-letter members such as `a()`, `b()` and `AdSize.a`, whose meaning is unclear and which do not match the library's published API. The class fails to build, and banner containers are never revealed when an ad arrives. I want the interstitial, bottom banner and top banner paths to use the library's real methods and keep their current behaviour. Ads are a revenue path, and this class blocks the build.

Right now `AdManager` creates an AdMob `InterstitialAd` and loads it with a request built through `AdRequest.Builder().a()`. When `count` equals `Integer.parseInt(AdConfig.count)`, it checks `mInterstitialAdGoogle.a()` and then calls `b()`. The two banner loaders set `AdSize.a` and override `a()` on an `AdListener`. In `loadBannerAd` that override makes `rel_ads` visible and hides `rel_ads_placholder`. In `loadTopBannerAd` it makes `rel_top_ads` visible. None of these names line up with what the library exposes, so the class does not compile. Because the overrides carry `@Override`, even a looser build would not rescue them: a listener method the library never calls would leave the containers hidden forever.

The fix is to call the library's documented members directly: `isLoaded()` and `show()` for the interstitial, `build()` on the request builder, `AdSize.BANNER`, and `onAdLoaded()` in the listeners, each calling its super. I could imagine wrapping these calls behind a small adapter or reaching them reflectively. The Facebook branch in the same class, though, already calls its SDK by real names, such as `new InterstitialAd(activity, AdConfig.interstitialId)`, so plain direct calls are the consistent choice. They also let the compiler catch mismatches. The control flow stays as it is: the null check on `mInterstitialAdGoogle`, the loaded guard before showing, and the order of `addView`, `loadAd` and `setAdListener`.

The same kind of names appear elsewhere and must change together. `AdMobHolder` uses `AdSize.a` and an `a()` listener. `CategoryFragment` and `HomeFragment` pass `p()` where they mean the host activity, and override `a()` where they mean `onResume()`. `PhotosDetail` calls single-letter player methods where it means reading position, window index and play-when-ready, and then releasing. `MediaShareHelper` uses unclear Facebook share classes. Any other callers probably need a look for the same pattern. In `PhotosDetail`, the AdMob branch passes three arguments to `loadBannerAd`, which needs five. Its argument list matches `loadTopBannerAd`, so that call should go there.

A test should check four things. A loaded banner reveals `rel_ads` and hides the placeholder. A loaded top banner reveals `rel_top_ads`. The interstitial is shown only when the count matches and the ad reports itself loaded. When `mInterstitialAdGoogle` is null, nothing happens.